The register screen lets a user sign up when the password confirmation differs from the password. Registration should refuse this with the message "密码验证失败，请重新输入". The 60-second code count-down must also stop holding up other app work and stop leaking from one test into the next.

Today the register button checks the phone length and then moves on to the code and name checks. It never compares the confirmation with the password. I want to add a check that calls checkPW after the phone-length check and shows "密码验证失败，请重新输入" before returning. The code count-down in RegisterActivity runs through execute(60), so probably it sits on the serial AsyncTask queue for 60 seconds and blocks any other task behind it. I'll run it on THREAD_POOL_EXECUTOR instead, which stops it from delaying the queue.

The count-down thread still lives past the end of a test. AccountTest already interrupts the "AsyncTask #" threads in an @After method. I'll move that method into AppHost so every test class gets it, and drop the copy in AccountTest. The registerMistakes test should pin the new rule: enter a mismatched confirmation, expect that dialog message, then fix the confirmation and carry on with the other checks.